On a web page, tapping a QQ or QZone share link does nothing visible. The sharing service's share host has no QQ share and no image loader to give the web share handlers, so a QQ share has nowhere to go. The page gets no reply, and any share that needs a picture fetched or compressed cannot proceed. The wanted outcome is that QQ and QZone links reach the share host's QQ share. Without a QQ SDK, such a share should come back to the page as a failure saying QQ is not installed, the same way QQ sign-in already reports it. Share pictures should be loadable.

Today the inner Host in DefaultSharingService returns null from both getQqHandler and getImageLoaderHandler. The class comment says QQ shares are simply absent. The web share handlers for QQ and QZone links therefore get a null share object, and probably a null image loader when a picture has to be downloaded or compressed. Either the link silently does nothing or something downstream has to special-case null. QQ sign-in, by contrast, already reports the SDK as not installed, so the two QQ paths behave differently.

Rather than null-checking in every handler, I want Host to always hand out real objects. For QQ I'll add a small private NoQqShare. isShareReady returns false, setBizName is ignored, setShareListener stores the QZone callback, and shareData calls onShareFailed with -1 and "QQ not installed". It does this only if a callback was set, because a share with no listener must not throw. For pictures, Host holds a ShareImageLoader. It fetches http(s), data: or file paths off the main thread and posts results back on the main thread. It has no upload address, so uploads report failure. Since it owns an executor, Host.release must also release the loader alongside the WeChat and Weibo shares. Otherwise the thread outlives the host. Both objects are created per Host, not shared statically, so one host's release doesn't shut down another's loader. The class comment needs to say that a QQ share now reports the SDK as not installed, like sign-in.

A test should open QQ and QZone links in the web page activity and check the routing. The share host's QQ handler can be swapped for a recording proxy, and the test checks that shareData receives the expected QZoneShareData. It should also cover the unswapped path, where the failure reaches the page as an error.